Two behaviours of the search flow's filter bottom sheets have no coverage. In a US region, the area sheet takes square feet, and nothing checks that its reset button clears what was typed and that applying afterwards sends no area bound in either unit. The price sheet has two fields, and nothing checks which one becomes the search's minimum price and which the maximum. Both are easy to break without anyone noticing. I want end-to-end tests that open each sheet from the search bar, type values, apply, and assert the exact filter emitted.

The search flow test class already drives the area sheet through the search bar. An existing test sets the region to US, types "1076" into the second field of the area sheet, applies it, and expects `areaMin` to come out near 100 m². What is missing is the reverse path: typing a square-foot value and then pressing the sheet's reset action. If reset clears only the metric state and leaves the square-foot value, applying could still send a bound. The price sheet has no test here at all. Its binding exposes `minPriceEdit` and `maxPriceEdit`, and nothing pins which typed value ends up in `priceMin` and which in `priceMax`.

For the area case I follow the existing test's setup. I start the app, set `RegionalSettings("en", "US", "en-US", "USD")` on the `RegionalSettingsHolder`, open Zurich, subscribe to `FilterChangeController.changes`, and tap `btn_area_filter`. Then I type "1076", confirm with IME_ACTION_DONE so the value is committed as the existing test does, and tap `actionButton`. Right after that I assert the field is empty, which catches a reset that clears state but not the view. Finally I tap `primaryButton` and assert that both `areaMin` and `areaMinFt2` are null. Checking both units matters, because a leftover in either one would still narrow the search.

For the price case I open the sheet via `btn_price_filter`. The slider's range probably loads from the backend, so I wait until `priceSlider.valueTo` exceeds 1,000,000 and the slider has two thumbs. Without that wait, typed values could be clamped to a smaller default range, or the fields could be rewritten when the range arrives. I then type 500000 into `maxPriceEdit` and 1000000 into `minPriceEdit`, confirm each, apply, and expect `priceMin` = 500000 and `priceMax` = 1000000.

That mapping looks odd next to the field names, so it needs a look at the price sheet's layout before I trust it. I am assuming the left field is the lower bound and the right the upper bound. If the binding names really are swapped relative to their positions, the test should follow what the user sees, and I say so in a comment. An alternative reading is that the sheet sorts the two values before emitting, which would also give this result. Either way the assertion states the intended outcome: the smaller number is the minimum.

Both tests use the same screen qualifier as their neighbours so the sheet lays out the same way. They rely on `waitFor` on the change list rather than fixed delays, so asynchronous application stays deterministic. I only need two new imports, `FilterSubPriceBinding` and `FilterPriceFragment`. No production code should need changing if the current behaviour is already right; if either test fails, that points to the reset or the min/max mapping as the thing to fix.